Our Java classes that implement Kotlin's Function1, Function2 and similar callback interfaces currently hand back a project-local "unit" singleton when they finish, not Kotlin's own Unit. Kotlin callers expect a Unit-returning lambda to give back exactly kotlin.Unit. With any other object, identity checks, casts and equality against Unit can behave differently from a real Kotlin lambda. These callbacks should return Kotlin's genuine Unit wherever they signal "nothing", so they are interchangeable with lambdas written in Kotlin. Their side effects and non-Unit results must stay as they are.

MappedEntryFunction is a Function1 that switches on a kind and forwards the argument to some target. It builds a SettingsFormEvent and calls onIntent, updates available methods on a ConfirmationViewModel, swaps state in a MutableStateFlow with compareAndSet loops, and so on. Every branch that does not compute a value ends by returning UnitValue.INSTANCE. Many small neighbours do the same: UnitFunction, ArgumentUpdater, TagApplier, the composable wrappers and ScopedEventEmitter. StateUpdateFunction even stores UnitValue.INSTANCE in a local typed as UnitValue before its switch.

The trouble is that these objects are handed to Kotlin code as ordinary function values. Kotlin treats a Unit-returning lambda's result as kotlin.Unit. A Java implementation that returns some other singleton is only loosely compatible. It works while nobody looks at the result. It breaks once a caller compares the result to Unit, casts it to Unit, or stores it in a typed slot. So the correct return value for "no result" from a Kotlin function interface is Unit.INSTANCE itself.

I could leave the call sites alone and make UnitValue.INSTANCE refer to kotlin.Unit. Unit is a final object, though, so UnitValue cannot be a subtype of it. Pointing a field of a different type at it would only move the mismatch around and keep a second name for the same concept. Referencing kotlin.Unit directly in each class is plainer. It costs an extra import of kotlin.Unit per file. In StateUpdateFunction the local also has to be typed as Unit instead of UnitValue, and UnitFunction's doc comment should say Unit.INSTANCE so it matches what the method does.

Only the value that signals completion changes; control flow does not. Case 2 still turns anything that is not a CodeConfirmErrorModel, null included, into null before calling updateAvailableMethods. Case 3 still checks the ConvertResult for WalletSelectionResult before reading the selection. Case 4 and the default branch still retry compareAndSet until it succeeds, returning only then, and the default branch still chooses between a plain copy and WithdrawalStates.recalculate depending on whether the current wallet uuid matches. Case 7's own comment says it returns TRUE in every case, and nothing in this change touches its returns, so it must stay a Boolean and not become Unit. ClassNameSupplier's other branches return a string and stay as they are; only its default branch, which invokes the primary Function1, switches to Unit.

There are more such classes in the project, so I need to search the whole codebase for remaining UnitValue references and convert them the same way. That way no callback is left returning the old object. Once nothing refers to UnitValue, it can probably be deleted, but that still needs a check for any use outside these return paths. Each touched file needs the kotlin.Unit import, and the kotlin stdlib is already on the classpath because these classes import kotlin.jvm.functions.

A test should call MappedEntryFunction for each kind that previously returned the old singleton, with suitable stub targets. It should assert that the result is the same instance as Unit.INSTANCE, not merely an equal one. The test should also assert that case 7 still yields Boolean.TRUE, that case 3 still throws for a non-WalletSelectionResult, and that the state-flow branches still leave the expected copied state. The same identity check on Unit is worth running against UnitFunction, StateUpdateFunction and a couple of the Function2 composable wrappers.